The hand-kept view binding classes look up their child views through a project-local helper class named ViewFinder. Its package is not the same everywhere: some files import it from `viewutil`, others from `views`. The cloud record settings binding uses `viewutil.ViewFinder`. That duplication drifts and breaks whenever someone moves or renames the helper.

These bindings should rely on the standard AndroidX view binding helper for child lookups, as generated bindings do. The lookup behaviour must not change: the same IDs are checked, and a missing view still produces the same failure. Other binding classes in the project need the same treatment.

Today `CloudRecordSettingBinding` builds itself by running through a labeled `missingId` block. For each view it sets `id` to an `R.id` constant, calls `ViewFinder.findChildViewById(rootView, id)` and, on null, breaks out of the block so that `id` still names the missing view. The comment in the class says this. It covers the banner views, the cloud record group and its settings, the scroll view and header, the multi-record and single-record groups and their lists, the `recordPermissionSettingStub` stub, and the smart record group.

The only lookup dependency here that is not AndroidX is `ViewFinder`. In this file it is imported from `viewutil`. `ProfileViewBinding` and `QuateZoSummaryBinding` import it from `views`. So there are probably two copies, or a leftover path, and each binding ties itself to whichever copy it happened to pick. The class already implements `androidx.viewbinding.ViewBinding`. The same library ships `ViewBindings.findChildViewById`, which does this job and is what the generated bindings call. Switching to it removes the helper dependency and puts these classes in line with generated code.

I could also merge the two ViewFinder copies into one package and point every binding at it. That still leaves a custom helper with the same contract as a library method we already depend on, so I prefer the library call. In this file the change is mechanical. The import becomes `androidx.viewbinding.ViewBindings` and each lookup calls `ViewBindings.findChildViewById`. I leave the labeled block, the order of `id` assignments, the null checks and the comments as they are, so failure reporting is unchanged.

Typing needs care. Here the result is assigned straight to typed locals such as `TextView`, `TagIconWrapperView` and `NXViewStub` with no cast, which relies on the generic return type. `QuateZoSummaryBinding` casts explicitly, and both styles compile against the AndroidX generic signature. If the old `ViewFinder` differed in some way, such as searching with different depth or semantics, that would change behaviour. I should check its implementation before removing it. The AndroidX version searches the subtree of each of the root's direct children and returns the first match. For the stub, only the stub object itself is looked up, as the comment says, so whatever it inflates later does not matter.

Beyond this file, every binding that imports either `ViewFinder` must switch as well: at least `ProfileViewBinding` and `QuateZoSummaryBinding`, and any others a search turns up. New bindings such as `SmartRecordSettingItemBinding` should import `ViewBindings` from the start. The module that uses these classes needs the viewbinding artifact on its classpath. It probably has it already, since `ViewBinding` is imported, but I should confirm that for each module. Once nothing references the `viewutil` and `views` helpers, they can be deleted in a separate cleanup.

A test should inflate the cloud record settings layout and check that `bind` returns non-null fields of the expected types. A second case should remove one id, for example `bannerDesc`, and check that binding fails with that view's resource name in the error message. That pins down that the break-out still records the right id after the switch. A compile-only check across all binding classes would catch any missed import.